In `scaleToTargetSize`, the local holding the file-size-to-target ratio is called `size0`. That name says nothing about what it holds, so the function and its explanatory comment are harder to read than they need to be. Give the value a name that says what it means, with no change in behaviour.

Right now `scaleToTargetSize` compresses the bitmap to JPEG at quality 100 and takes the byte count. It divides that by 1024 and by `targetKb`, and stores the result in `size0`. Then it divides width and height each by the square root of that value. If encoding fails, it returns null. The name `size0` reads like a dimension or the first of several sizes. What it really holds is a ratio between the current file size and the target. The English comment above the return also uses `size0` in its worked example, the 400 KB and 100 KB case.

I'll rename the local to `ratio` everywhere: the declaration, both `sqrt` calls, and the comment's example, so they stay in agreement. This is a pure rename of a private local, so no callers change and the arithmetic is identical. Existing tests, if any cover this, should give the same scaled dimensions as before.